The SHA-1 hashing helpers in EncryptionUtil produce wrong digests for any string containing non-ASCII characters, such as Chinese text. Hashes should cover the full UTF-8 encoding of the input so they match digests computed elsewhere for the same text.

Both hashing methods in EncryptionUtil pass str.getBytes("UTF-8") to sha1MD.update with an offset of 0 and a length of str.length(). That length counts UTF-16 chars, not encoded bytes. For plain ASCII the two are equal, so the bug stays hidden. Any character that encodes to more than one byte makes the byte array longer than the char count, and the tail of the input is silently left out of the digest. The fallback branch that catches UnsupportedEncodingException and uses the platform default charset has the same flaw.

The simplest fix is to call update with the whole byte array and drop the explicit offset and length, in both branches of both methods. Recomputing the length from the array would also work but adds nothing. A test should check a known SHA-1 of an ASCII string, which must stay unchanged. It should also hash a multi-byte string such as Chinese text and compare the result with a reference digest of its full UTF-8 bytes. Any stored hashes of non-ASCII values will change with this fix, so those probably need a look.